The toast helper's API is being consolidated. The old entry points are scattered: overloaded `show` calls take either a string resource id or a string, and there are also `showResToast` and `showTextToast`. The group display alarm settings screen still calls the old resource-id overload when a batch open or batch close succeeds or fails. It should use the consolidated resource-based toast call so that it matches the rest of the app and the old overloads can be dropped.

Right now this screen shows its success and failure toasts through the `ToastUtils.show(context, resId)` overload, which takes a string resource. There are four call sites in the two `onDialogDismissed` callbacks: close success, close failed, open success and open failed. Elsewhere in the app, calls that pass a resource id are moving to `showToastRes`, and calls that pass a built string are moving to `showToastIfNotEmpty`. Every call here passes an `R.string` id directly, so all four map to `showToastRes`. Routing them through `getString` and the string variant would add a step for nothing.

Nothing about the behaviour should change. Code 1000 still shows the success message and calls `finish()`. Any other code logs through `Timber.c` and keeps the screen open so the user can retry. The order of the toast and `finish()` stays as it is. For testing, it is enough to check that each branch shows the expected string resource and that only the 1000 branch finishes the activity. The project should still build after the old `show` overloads are removed, and that depends on every caller, not just this file.